The chat list adapter and its callbacks are hard to follow because the names say something other than what the code does. The adapter keeps two "names" that actually hold avatar URLs, and the field called selfName ends up holding the peer's avatar. The row callbacks are called notifyDataChanged, removeAt and clear, but they handle taps on the user's own avatar, resending a failed message, and taps on the peer's avatar. The names should match the behaviour, and what users see must not change.

Today IMChatActivity.updateView calls setNames with the peer's avatar first and my own avatar second, so selfName stores the peer avatar and peerName stores mine. In the bind, a received row (side 1) loads selfName and a sent row (side 2) loads peerName. The result on screen is correct, but only because two misleading names cancel each other out. The click listener is just as confusing: a tap on a sent row's avatar calls notifyDataChanged, a tap on a received row's avatar calls clear, and the error-mark click calls removeAt, which the activity uses to take the message out and send it again.

I'll rename the fields to peerAvatar and selfAvatar and rename the setter so its arguments are ordered (peer, self), matching how the activity already passes them. The side-1 and side-2 mapping has to keep the same URLs. On ChatListCallback I'll rename the methods to onSelfAvatarClick, onPeerAvatarClick and resendAt, and update the interface doc and the activity's overrides to match. Message.ItemListener.onUpdate gets the same treatment and becomes onCardClick. Renaming is better than rewriting the branches because no behaviour needs to change. I'm also dropping the final sideCopy and capturing side directly. side is assigned once, so it is effectively final, but that relies on the Java 8 source level, which I should confirm the module uses.

This change is only renames and small cleanups, so mainly the build confirms it. Any other classes that implement ChatListCallback or ItemListener, or that call setNames, still need to be checked. A test should check three things. A received row shows the peer avatar and a sent row shows mine. Each avatar tap goes to the matching handler. The error-mark tap resends using the row's adapter position at click time.